Parsing a screen light reply whose data has exactly 10 values fails. The code reads the max level from the eleventh value, which does not exist at that length. The auto setting should still be read from 10-value replies, and max level only when an eleventh value is present.

In ScreenLightCommand, the parser builds a ScreenSetting from the early fields. Then, when datas.length is greater than 9 and at most 20, it reads both auto from ints[9] and maxLevel from ints[10]. The old comment even admits that a length of exactly 10 throws on ints[10]. So a device sending ten values makes the whole parse fail, when only the max level is missing. The fix keeps the outer 10-to-20 range for auto and adds an inner check that datas.length exceeds 10 before touching ints[10].

I am keeping the upper bound of 20 as it is, because I don't know why it exists. When max level is absent, setMaxLevel is simply not called, so it keeps whatever default ScreenSetting has; that default still needs a look. Tests should cover lengths 9, 10, 11 and 20. At 9, neither auto nor max level is set. At 10, auto is set and max level is not, with no exception. At 11 and 20, both are set.